The chat-bubble video player class does not build. Its imports and calls point at helper types and packages that do not exist in the project: an option wrapper, a video-manager holder, a delay task, scheduler and disposable helpers, a transition helper, an error consumer and several message types. The player needs to build and run again on the real video library, RxJava and Android APIs, and on the app's actual message and listener classes. Behaviour must stay the same: accurate seek stays on, back works, long-press handling stays, and the five-second auto-hide of the controls still works.

Right now MessageVideoPlayer imports names like option.IjkOption, manager.ViewIds, reactive.DelayTask, schedulers.MainSchedulers, rxutil.DisposableUtils, errors.IgnoreErrorConsumer, functional.CountdownSubscription, transition.TransitionHelper, listener.LongClickListeners, message.ChatMessage and chat.ChatItem. None of these resolve to real types, so the class cannot compile. The intent of each call is still clear, though. The init code builds an option list to turn on "enable-accurate-seek". The back path hands control to a manager. toggleControls starts a five-second timer on the main thread and stores it in giftQueue. The changeUiTo* methods check whether that timer is still live before hiding the top and bottom containers.

I want to map each missing name to the API it clearly stands for, not invent new wrappers. The option list becomes ArrayList<VideoOptionModel> and goes to GSYVideoManager.instance().setOptionModelList. The IJK option needs a category and a value, so I use category 4, the player category, with value 1 to mean on, and leave a comment saying so. Both back paths, the R.id.back click and the conversation-mode branch of toggleControls, call GSYVideoManager.backFromWindowFull(getContext()). The inline restore animation calls TransitionManager.beginDelayedTransition directly. The new FullscreenAnimation runnable uses the same framework call, so the two directions stay consistent.

The timer becomes Single.timer(5000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()). It is subscribed with a ConsumerSingleObserver built from HideControlsConsumer and an error consumer. HideControlsConsumer is already a Consumer<Long>, which matches the Single<Long>. For errors I use Functions.emptyConsumer() typed as Consumer<Throwable>, which keeps the current ignore-errors behaviour. It is an internal RxJava class, but it is the least surprising way to keep that behaviour. Because the stored handle is the observer itself, every changeUiTo* local and the giftQueue checks use ConsumerSingleObserver, whose isDisposed fits the existing null-or-disposed test. The field's declared type probably needs to match, and I still need to check that. Disposal in toggleControls and onDetachedFromWindow goes through RxUtils.dispose. I need to confirm that RxUtils handles a null argument, because giftQueue is null until the first toggle.

For the thumbnail long-press binding, the lookup uses ContentMessage, and the branch that binds delete-item listeners tests for CommentItem. The PictureMessage branch that binds the profile handler stays as it is. The unused marker locals in bindLongClickListeners and bindLongClickHandlers now read Constants.defaultValue in place of LongClickListeners.initMarker. Their purpose is unclear, but I keep them so this stays a type-fixing change and not a behaviour change.

The edge cases all keep their current semantics. A toggle while a timer is pending cancels the old one first. A detach cancels the timer so it cannot touch a detached view. An error in the timer is swallowed silently. A null giftQueue means the controls hide right away in the changeUiTo* methods. The raw ConsumerSingleObserver construction gives an unchecked warning, which is acceptable here.

Other files change alongside this one: HideControlsConsumer and FullscreenAnimation now exist as real classes, and sibling files move to real names such as AppMessage.toastContent. A test should check several things. After init, the option list holds one player-category option named "enable-accurate-seek" with value 1. With the controls toggled, a changeUiTo* call leaves the containers visible until 5000 ms pass on the main scheduler, and then hides them. A second toggle resets the timer. Detaching disposes giftQueue. Pressing back or toggling in conversation mode calls backFromWindowFull.